The JPEG codec's Huffman encoder and its sibling classes each take JPEG constants from a different, unrelated package. These copies can drift apart. The whole codec should share one constants class, and the encoder should still find its Huffman tables through the current table-collection API.

Right now HuffmanEncoder imports JpegConstants from core.runtime.system.internal.codec. Its siblings get theirs from c.a.s.internal.util, from a shaded lib tables package, or from common.api's jpegcommon. Those are several separate copies of the same values. If one copy changes, the encoder and decoder could quietly disagree. The jpegcommon package under c.a.s.internal already holds ZigZagTables and a JpegConstants class. It is gaining the Huffman slot, component and lookahead counts, so I point every user at that one class. I don't add yet another shim. I still need to check that every member the encoder uses exists there with the same value.

In the same file, the table-selection loop calls getDcTables().getTables(). The table holder probably now exposes its entries through values(), like a map. Only the iteration call changes. The loop body stays the same: it tests getTableClass() & 0xff against 1 and matches getTableId() against the component's first nibble. The order of values() may differ from getTables(), though. If two tables share a class and id, which one wins could change, so I want to check that. A test should encode a small multi-component image and confirm each component gets the same tables and the same output bytes as before.